Code outside its own package cannot build a preference command for a response file. The constructor is package-private, and there is no way to give the command its name and value. Other code needs to create preference commands directly and fill them in, the same way it does for other commands.

PreferenceCommand has a package-private constructor that passes "preference" to AbstractCommand. It already reads its name through getPreferenceName, which returns the "name" attribute, and probably reads a "value" attribute the same way. Nothing outside the package can create one, though, and no setter exists, so attributes can only arrive by some other route, probably the parser. I'll make the constructor public and add setValue(name, value), which writes the "name" and "value" attributes with addAttribute. Writing straight to the attributes the getters read means the two stay consistent without any extra state.

I'd rather reject null than skip it quietly, so setValue throws IllegalArgumentException if either argument is null. A preference with only half its data is never useful. UpdateAllCommand's new add methods just ignore nulls, but there the attributes are optional. Tests should check that both getters return what was set and that a null argument throws. Callers in other packages will need to be updated to use this.